The ID-card scan screen depends on opaque helpers (`d.f.a.b.Ma`) for screen height, which makes it hard to read and maintain. It should use the project's standard readable utilities for screen size and status bar handling. The scan frame should still be sized the same way, and the latest preview frame must be reachable from the preview callback.

Right now `ScanIdCardAct` sizes its scan frame, `view2`, from `Ma.qM()`. It takes two thirds of that value as the frame height and 1.58 times the height as the width. The name `Ma.qM()` tells a reader nothing, and the sibling screens (`LifeBookActivity`, `ScanIdCardAct2`, `FaceAnalyzeAct`) are moving to `ScreenUtils` from utilcode. I'll use `ScreenUtils.getScreenHeight()` here as well, so the sizing is readable and consistent across screens. The frame math stays the same: height is two thirds of the screen height, and the 1.58 ratio is kept. In the same spirit, I'll call `StatusBarUtils.setTranslucentStatus(this)` in place of `setStatusBar`. I still need to confirm that method exists in `app.view.capture.StatusBarUtils` and gives the intended translucent look behind the camera preview.

A new `CameraPreviewCallback` class stores each preview frame into the activity's `data` field. It then passes the frame to `LibraryInitOCR.decode`. For that to compile, `data` has to become `internal` instead of `private`, matching the same change in `ScanIdCardAct2`. A check should confirm that `view2` is still sized at two thirds of the screen height with a 1.58 width ratio. It should also confirm that `data` holds the latest preview frame after a callback runs.